The lock screen's count-down effect, like the other coroutine effects, is written against an unclear base class, bu1, and overrides methods named g, o and q. A reader can't tell from these names that this is an ordinary suspend lambda with invoke, create and invokeSuspend. This makes the lock-out timer hard to follow and maintain. The timer should read in standard coroutine terms while behaving exactly as it does now.

Today LockoutTimerEffect extends bu1 and implements Function2. Its g method casts the result of o(continuation, scope) back to itself and calls q(Unit.INSTANCE). Its o builds a fresh instance from context, lockout, completion and kind. Its q runs the labelled state machine, returning COROUTINE_SUSPENDED while it waits. That is the shape of a suspend lambda: g is invoke, o is create and q is invokeSuspend. So I am renaming the base class to SuspendLambda and the three overrides to match. The method bodies, the fields and the switch on label stay as they are.

The same pattern appears in PinCheckEffect, BiometricPromptEffect, LatestReleaseFetch and the Kotlin coroutines. Those are being renamed in step, including d90.N becoming ResultKt.throwOnFailure. The base class has to declare the new names, or these overrides won't compile, and any direct callers of g, o or q still need a look. A test should check that the timer still refreshes lockout from preferences and stops at 0.